The login dialog code in LoginActivity identifies its layout, child views and agreement string by raw integer resource IDs such as 2131558463 and 2131820667. Those numbers are meaningless to a reader and break silently when resources are added or reordered, because the IDs shift between builds. The login screen's layout inflation, the required-view checks and the agreement text should refer to their resources by name, so the code stays correct across resource changes and a reviewer can tell which view each lookup expects. Other activities that inflate their bindings the same way are getting the same treatment.

Right now the login screen's inflateBinding inflates a layout by the literal 2131558463. It then walks a nested chain of findViewById calls, each with its own hard-coded integer. Before every lookup it sets missingId to that same integer, so the error path can report the first required view that is absent. The agreement text is built from AppInfoUtils.getString(2131820667). None of these numbers says what it points to. They are generated values that aapt can reassign, so a new resource elsewhere in the module could send this code to the wrong view or string. Nothing would fail at compile time.

The fix is to switch every literal to its symbolic R reference. That means R.layout.dialog_login for the inflation and R.string.login_agreement for the spannable. For the views it means R.id.tv_login_agreement, iv_login_close, tv_login_title, tv_login_tip, tv_login_qq, iv_agree_check and tv_login_wechat, in the order the chain checks them. The file doesn't import the module's R class yet, so I need com.dalderix.business.R. I'm not restructuring the nested null-check chain or swapping to generated ViewBinding classes. Both would widen the change, and the hand-written ActionItemBinding constructor takes its views in a fixed order that I want to keep. The missingId assignments must get the same symbol as their paired findViewById. Otherwise the error message could name the wrong view.

Some local names don't match what the resource names suggest. The iv_login_close view is held in iconImage, tv_login_tip in arrowImage, and tv_login_qq in footerText. I'll leave the names alone for now. Renaming them is separate work and could hide a mistake in the mapping. What matters is that each symbol resolves to the same numeric ID the literal had, so behaviour is unchanged. That needs checking against the generated R for this module before I trust the names.

The comment about span offsets 4–10 and 11–17 still applies, since the string it refers to is unchanged. It remains fragile. If login_agreement is ever reworded below 17 characters, setSpan throws. A named reference at least makes that string easy to find. The same replacement is going into LinkUsActivity, MainActivity, VipPayItem and ThemePreviewActivity, so the naming and import style should stay consistent across them. ThemePreviewActivity also adds the business R import.

For testing, inflating the login binding should return a non-null ActionItemBinding, and its fields should be the expected views from dialog_login. The agreement TextView should show the login_agreement text with both spans at their fixed ranges. A test that removes one view, or an instrumentation check on the missing-view path, should confirm that the reported resource name matches the view actually absent.